In the Integrations setting, the client list should work the way OrganizationCallback reads it. That means a header with refresh and a "+" for a new client, one clickable row per client that loads its detail, and the scopes. Today the pane keeps only the bare results list, so that view has nothing complete to read.

Right now startIntegrationClientLoad calls the repository's governance.integrations for the organization. On success it stores only `it.results` into the clients state. On failure it sets only the error, so the earlier list stays, and the loading flag is cleared either way. The reworked IntegrationsPane keeps its list as a single `Any?` state. OrganizationCallback probably needs the whole integrations response (header data such as the platform state and the scopes, as well as the clients), not just the client list. So I'll store the full result and let the reader pick out `results` itself. I'll keep the failure path as it is, so a failed reload still keeps the previous list, and update the doc comment to say the state holds the list as OrganizationCallback reads it.

Other things have to change with this. IntegrationsPane is no longer wrapped in ScrollingPane, because it becomes a LazyColumn. ListItemContent7 needs a row for IntegrationClientDto showing the name and key count. The tests should check that the header ("Integrace a API klíče") and "Dostupná oprávnění" appear, and that clicking a row loads the detail, by waiting for "Vydat klíč" or the rotate button. They should run on a tall screen so every lazy item gets composed. The new-client test must now click the unlabeled "+" icon.